The login flags cannot say whether an answer came from the local cache or from the server, so the app cannot treat a stale cached login differently from a fresh one. Also, calling the country-selected flag as a getter function does not compile. Both should work.

`LoginResponseFlags` already reads `CountrySelected` as a nullable Boolean. Its JVM getter is generated from the property, so `getCountrySelected()` works from Java, but Kotlin code written in that call style fails. The class already offers explicit accessors such as `ownedAccounts()` and `getShowProgress()`. I want to add a nullable `Cached` flag, documented as "the answer came from the local cache," and give it and `countrySelected` the same kind of function accessor. If I declare a plain `getCountrySelected()` next to the property, it clashes with the generated getter's JVM signature. So I rename the property getters with `@get:JvmName` to `getCountrySelectedValue` and `getCachedValue`. The same pattern is being applied in `LoginResponse` and `SuccessMessageResponse`.

The other option is rewriting every caller to use property access. That means touching mixed call sites, and it breaks with the established style. Gson binds through the fields and `@SerializedName`, so the getter renames should not change the JSON. Java callers keep a `getCountrySelected()` with the same signature. A test should parse JSON with `"Cached": true` and check that `getCached()` returns true. It should also confirm that a missing key gives null and that `CountrySelected` still deserializes.